The paging callbacks tell their list to finish, end or reset load-more under several names: loadMoreFinished, noMoreData, loadMoreComplete, loadMoreEnd and resetLoadMore. The same footer states carry different names from screen to screen, which makes the callbacks hard to read and hard to keep consistent. Every screen should use one shared set of names for hiding the footer, showing "no more" and resetting it.

In ConsumptionDataCallback, every path that ends a load-more attempt calls owner.listView.loadMoreFinished(). That covers the HTTP error, the non-data result and the unexpected-response branch. A page with fewer than 25 rows calls noMoreData() instead. The Follow and LookDetails callbacks reach the same two states through loadMoreComplete and loadMoreEnd. FansUserPageCallback already calls showNoMore. I am moving all of them onto one vocabulary: hideLoadMore for "this load is over, more may follow", showNoMore for "paging has ended", and resetFooter where a refresh reopens paging. I am renaming rather than adding aliases on the list view, so the older names stop spreading.

Only the calls change in this file. The 25-row threshold stays as it is, and rows are still appended before the adapter is notified. Other callbacks need the same renames, and some also move to com.my.model2.ResultCallback and to showToast instead of showMessage. The list view class probably has to expose the new method names, and that still needs a look. A test should check that exactly 25 rows leaves load-more open, 24 rows shows the no-more footer, and every failure path hides the footer.